The player screen's activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, so it matches the app's TickTock naming. Its listener helpers still point at the old name and stop compiling. The play/pause tap listener needs to follow the rename and keep toggling playback and the thumbnail as it does now.

FunnyPlayerPlayPauseListener holds the player activity, the VideoView and the thumbnail ImageView. Its field and constructor are typed as ActivityShortVideoFunnyPlayer, and it imports that class from com.evnora.ticktock.Activity. The rename moves the activity to ActivityTickTockPlayer. The other listeners follow the same rename. Some of them also move to renamed members: videoList instead of videos, pageIndex instead of currentPosition, and DownloadVideoTask instead of VideoDownloadTask.

In this file, the field, the import and the constructor parameter only need the new type. The class name FunnyPlayerPlayPauseListener stays the same, just as it does in the sibling listeners. That keeps the scope of this change to the activity rename alone.

The click body is outside what I'm editing. I still need to check whether it reads any activity member that was renamed. The call site in the activity should pass this as before.

Compiling the project is the main check. A quick manual tap test should confirm that the thumbnail shows on pause and hides on play.